The main activity still spells out full package paths inline for several support-library classes: the tab layout field, the drawer toggle field and its construction, and the permission helpers in checkPermission. These long qualified names make the code harder to read and sit oddly beside the classes that are already imported normally. I'd like the activity cleaned up so these types are referred to by their simple names, the same way the rest of the file does it. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Right now MainActivity writes out fully qualified names in a handful of places. The mTabLayout field is typed as android.support.design.widget.TabLayout and drawerToggle as android.support.v7.app.ActionBarDrawerToggle. The toggle is also built with that long name next to drawerLayout and toolbar. In checkPermission, the Build.VERSION.SDK_INT >= M branch calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that check fails, it calls android.support.v4.app.ActivityCompat.requestPermissions with request code 1. Meanwhile Fragment, ViewPager, DrawerLayout, LinearLayoutManager and RecyclerView already come in through ordinary imports, so these inline paths are just inconsistent. Nothing is functionally wrong with them.

My plan is to add four imports (ActivityCompat, ContextCompat, ActionBarDrawerToggle, TabLayout) next to the existing support imports and switch each use to the simple name. Each import points at exactly the package that was spelled out inline, so every reference still resolves to the same class. There is no behaviour change. The one real risk is a name clash. If the file imports another TabLayout, another ActionBarDrawerToggle, or the support-v4 android.support.v4.app.ActionBarDrawerToggle, the new import would either break the build or silently bind to the wrong type. The full qualification was probably not there to avoid a clash, but I still need to check the rest of the imports for a duplicate simple name. I'm leaving the MaterialTabHost / MaterialTabListener usage alone. It is a separate library, and swapping tab implementations is out of scope.

I don't expect anything else in this file to need changing, apart from any other fully qualified uses of these four classes that I find and shorten the same way. A compile is the main check, because any ambiguity shows up there. To be thorough, I'd run the app on an API 23+ device: the permission prompt should still appear when storage access is missing, and the saved-fragment path should still run when it is granted. The drawer toggle should still open and close the drawer as before.